When an account has no subscribers, no cross-pay subscribers and no ACCOUNTINFO3 value at all, the bill is still labelled "Número de celular:" instead of "Número de cuenta:". Headers can show "(504)null". Missing values should be handled like empty ones, so the bill shows the account code and the correct label.

The customer block picks its label through a chain of checks. First it checks whether SUBSINFO is non-empty, then CROSSPAYSUBS, then whether ACCOUNTINFO3 differs from "". Only after all three does it fall back to "Número de cuenta:". The third check is `!"".equalsIgnoreCase(...getACCOUNTINFO3())`. It throws nothing on null, but `equalsIgnoreCase(null)` returns false, so a null ACCOUNTINFO3 counts as a phone number and gets the celular label. The same test appears in the header code and in the Customers helper. There it produces "(504)null" and "Número de celular:,null", so all three places have to agree.

I add an explicit `!= null` guard before the existing empty-string test. I keep it inline because that matches the surrounding style and the other call sites. A shared helper would be tidier, but it would widen the change. Both branches here print `customersInformation.getCellPhoneNumber()`, so only the label moves. Where that value comes from still needs a look, probably the Customers output. A test should take an account with empty SUBSINFO and empty CROSSPAYSUBS and check three cases. A null ACCOUNTINFO3 and an empty ACCOUNTINFO3 should both give "Número de cuenta:". A non-empty ACCOUNTINFO3 should still give "Número de celular:".